The city picker screen sets its data-binding variables with hard-coded integer ids: 4 for the adapter, 11 for the current city text, 14 for the chosen-city flag and 19 for the "not yet operating" note. These numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any variable in the project can shift them, and then the screen silently shows nothing or binds the wrong value. We want the city screen, like the other screens and list adapters, to bind by variable name so that it keeps working as layouts change.

In CityActivity, every binding goes through viewDataBinding.setVariable with a bare integer. At setup it binds the adapter with 4 and the "请选择城市" prompt with 11. After location it writes into 11 again, with either the failure text, a matched city_name, or the raw currentLocationCity. It toggles 14 when the matched city equals lastChoiceCity, and puts "（暂未开通运营）" into 19 when no city matches. setVariable returns false for an id the layout doesn't declare and does nothing else. If the generated ids shift, the result is therefore not a crash. It is a blank field, or a value landing in the wrong variable. Ids are assigned across all layouts in the module, so an unrelated layout edit can renumber them. That fragility is the underlying problem.

The fix is to reference the generated BR constants: BR.adapter, BR.currentCity, BR.choiceCity and BR.currentCityOpen. That needs an import of com.jalrarix.propertyconsultant.BR. These names have to match the variable names declared in activity_city's layout. I'll check that before building, because a name mismatch now fails at compile time rather than silently at runtime, and that is the point. I could instead call the typed setters on ActivityCityBinding, which would also give type checking. But other places in the code use setVariable on a generic ViewDataBinding, for example the adapters' holders. Keeping setVariable with BR ids is a smaller, uniform change, and the same switch is being made in ProjectDetailActivity, CustomerAdapter, TelAdapter and CityAdapter.

The behaviour itself stays the same. The matching logic, including the last-match-wins loop and the empty-location case, is untouched. A useful test would open the screen with a city list and a location string, then check three cases. A contained city_name should appear as the current city. An empty location should show the failure text. An unknown city should show both its name and the "暂未开通运营" note. The test could also assert that each setVariable call returns true.